The login activity has misspelled method names: the one that records screen size is spelled "Dimentions", and the one that asks the server to count an app installation is spelled "requrest". There are also a few throwaway local variables that only hold a value before passing it straight on. This makes the class harder to read and search. I'd like the names spelled correctly and the needless temporaries gone, with no change in behaviour. The screen-size method is public, so whatever spelling it ends up with must still work for any caller.

The class is mostly about startup. In onCreate it records the screen size, then in the demo branch it either sets up views or takes the cached restaurant id, stores it in GlobalVariables and opens ThemeActivity. A separate path checks the installation cache. If the cached response says the app is not yet recorded, or there is no cache, it sends the appCount request through a new HttpConnection. That connection replaces the shared mHttpConnection. None of this logic is wrong. The problem is naming and noise: setScreenDimentions and requrestForAppInstallationCount are misspelled, and restId, alreadyInstalled and appVersion are each assigned once and used once on the next line.

I'll fix the spellings to setScreenDimensions and requestForAppInstallationCount and inline the three temporaries. The restaurant id goes straight from loggedRestID into setRestaurantId. The parse result goes straight into the if condition. The version call goes straight into String.format. I'm not extracting helpers or restructuring the cache-check branches. The goal is readability with identical behaviour, and a bigger refactor would make it harder to confirm nothing changed. Inlining alreadyInstalled keeps the negation on the call, so the request is still sent only when parseAndCheckIsAppInstalled returns false, and also when there is no cache response. The order of side effects in every path stays the same.

The private method is only referenced inside this class, at its two call sites in the cache check, and both need the new name. setScreenDimensions is public, so before renaming I'll search the project for other callers of the old spelling, such as subclasses, other activities or reflection by name. Any I find must be updated too, or the build breaks or the call quietly stops matching. I expect the only caller is onCreate, but that still needs checking. The Javadoc on both methods describes what they do, not their names, so it needs no edits.

Since behaviour should not change, a test should pin down the outcomes. After onCreate, ALCSettings.SCREEN_HEIGHT (and the width) should hold the display metrics. In the cached-login path, GlobalVariables should hold loggedRestID and ThemeActivity should launch with the "tablet" extra set to true. The appCount request should go out only when the cache is missing or the parser reports the app as not installed. The version label should read "Live : " followed by the current version.